SyncFooterLambda restarts the sync dialog by calling SyncDialog with an explicit composer and a hand-built changed-flags value. That relies on low-level Compose calling details instead of an ordinary composable call. When the footer restarts, the dialog should simply rerun with the same enabled state, click handler and callbacks.

Today invoke ORs 1 into changedBits, passes that through updateChangedFlags, and hands SyncDialog the composer and the result as trailing arguments. That treats the composer and change flags as parameters the caller supplies by hand. It ties this class to how the Compose compiler lowers SyncDialog, and probably breaks whenever that lowering differs. The same pattern sits in the group-members and conflict-dialog restart lambdas, which I am converting the same way. I prefer this to just adjusting the flag arithmetic, because any fix that keeps passing the composer by hand stays fragile.

Instead I wrap SyncDialog(enabled, onClick, callbacks) in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 1. That keeps the "force rerun" intent, and the compiler fills in the dialog's own flags. The cast is unchecked, so it depends on a composable lambda with no parameters having that runtime shape. changedBits becomes unused and the updateChangedFlags import goes away; whether the field can be dropped from the constructor still needs a look at the callers. A test should invoke the lambda inside a composition and check that SyncDialog shows the captured enabled state and fires onClick and callbacks, including after a forced restart.